The tests that need the main screen up each start it their own way. The main-screen tests and the settings tests carry near-identical copies of the same setup: fake free memory, a process list containing the app itself, start the screen and wait for the clear to finish. The phone harness does something similar but starts the screen from the launcher intent, while the tests start it bare. I want a single shared way to bring up the main screen exactly as the launcher does on a phone, used everywhere, so the setups cannot drift apart.

Today the main-screen test class has a private `open` helper. It builds an `ActivityManager.MemoryInfo` with the given `availMem` and hands it to the shadow activity manager. It builds a process list from the passed-in `RunningAppProcessInfo` entries and appends the app's own process as "fug.cleanran" with pid 101. Then it builds `mActivity` with no intent, settles until `mActivity.btn_ok` is visible, and returns the screen. The settings test has an `open` that repeats almost the same steps with a fixed 2_097_152_000L, plus a `setAvailMem` helper that its `clear` method uses to change memory before a tap. The `Phone` harness's `start` sets memory from the MemAvailable line of /proc/meminfo, registers the store, and builds `mActivity` from the package's launch intent.

So the same sequence exists three times, and the copies already differ. The harness goes through the launcher intent and the tests do not. The harness also never sets a process list. If the app ever reads its starting intent, the tests and the harness would behave differently without anyone seeing it. The duplication is the actual problem, and that divergence is the risk that comes with it.

I'll move the logic into `Phone` as static helpers. `Phone` already holds the shared `settle` and `registerStore`, and both test classes are already in the same package and call into it, so it is the natural home. A common base class would also work, but it would pull `Phone.start` into a test hierarchy it doesn't belong to. A plain static call is lighter. One `launch(availMem, others...)` will set memory, set processes, start from the launcher intent, settle and return the screen. A separate `setAvailMem` is still needed because the settings `clear` changes memory mid-test without relaunching. The own process will use `app.getPackageName()` instead of the literal, which is probably the same value. The pid stays 101 because the tests assert on it.

Then each caller changes. The main-screen tests call `Phone.launch` wherever they called `open`. The private helper goes, and so do the imports only it used (`View`, `Robolectric`, `List`). The `activityManager` field stays, because the task-killing test still sets tasks through it before launching. The settings `open` collapses to one `launch` call and then does its own settings-button steps. Its `activityManager` field, its `setAvailMem` and the unused imports go, and `clear` calls `Phone.setAvailMem`. While I'm there, I'll import `TimeUnit` instead of spelling it out in full. `Phone.start` becomes `registerStore` followed by `launch` with the parsed memory, and it keeps printing the text and button label. Its process list then holds only the app itself, which seems right for the harness.

There are some edge cases. The test that presses OK and then relaunches calls `launch` twice in one test. Each call resets memory and processes before building a fresh activity, and the assertion uses the returned `screen`, so the second launch should be independent of the first. In `start`, `registerStore` and `launch` now sit inside the MemAvailable branch, so if that line were missing nothing would start. Before, `registerStore` and the activity build ran after the loop regardless, so this is a small behaviour change worth accepting knowingly.

The existing assertions are what should pin this down. The 2 GB case should still show the "Total / Cleared / Free" text with process 103 killed and 101 and 102 spared. The sub-megabyte case should still end in "Free: 512 KB", and the settings flows should still clear as before. If all of these hold while starting from the launcher intent, the shared path is a true replacement for the copies it removes.